On the organization info screen, the unbind-result and submit-result observers cast or branch on raw LiveData values inline, and the unbind button is wired straight to an activity method. Unbind and submit outcomes should be handled through one shared, reusable path, never crashing on unexpected values.

Right now the errorState observer does `it as Boolean?` before calling unbindOrgResult, so anything other than a Boolean or null makes the cast throw. The comment above it already defines the contract: only a true value means a finished unbind that closes the screen, and false or null leaves it open. Testing `it == true` matches that contract exactly and cannot throw. The dataState observer works out getOrgInfoFromIntent() itself and passes null on failure. I want it to pass only the success flag and let the handler decide what to do with it.

I am moving the unbind-result, submit-result and unbind-confirm click logic into small callable objects built with the activity. That follows the rewards history screen, which is changing the same way. The old activity methods probably become unused and still need a look. Tests should check that true closes the screen, that false, null or a non-Boolean leaves it open, and that a successful submit still gets the org info.